On the trade order page, when I pick a holding to close (平仓), its quote loads into the order form. A later push for the contract that was shown before can then overwrite that form with the wrong contract's prices. Quote pushes should only ever refresh the contract actually loaded in the order form.

Right now, when a FuturesQuote[] push arrives, the page compares each quote's commodity code with contractCode, the contract the page is showing. On a match it copies the quote into entrustController.orderHolder and calls fillQuote. The holder does not always follow contractCode, though. Choosing a holding to close probably requests that contract's quote and writes it straight into orderHolder, while contractCode keeps the old value. A push for the old contract still matches contractCode, so it replaces the holding's quote in the holder and the form shows the wrong prices.

The fix is to match against what the holder actually contains, orderHolder.code, since that is what gets overwritten and filled. Keeping contractCode in step with the holder is a possible alternative, but that state probably drives other parts of the page, so I leave it alone and only change the comparison.

A test should cover two cases. After a holding's quote is loaded, a push for the previous contract must leave the holder unchanged. A push for the holding's own contract must still update it.